The event handler that makes creatures flee players holding the chef's knife casts the entity to EntityCreature but stores it in a variable called livingBase, which misleadingly suggests a living-base type. The variable should have a name that matches its type, to make the code easier to read, with no change in behavior. This fits a wider naming cleanup.

On the server side, the handler checks whether the entity is an EntityCreature, a Human, or a class in MainAPI.chefsKnifeAffected, and skips SCPEntity. It then casts the entity to EntityCreature and adds a priority 1 EntityAIAvoidEntity task. That task makes the creature flee players holding SCPItems.chefsKnife in either hand within 20 blocks, at speeds 1 and 1.5. The local is named livingBase even though it holds an EntityCreature, so a reader can easily assume the wrong type. I'm renaming it to creature and updating the two places that use it. This matches related renames in other classes, such as OldManControllerImpl's setter parameters and the entity field in SynchronizeZombieVirus.

This is a pure rename, so the guard, the cast, the task priority, the predicate, the range and the speeds all stay the same. There is still a question about the cast: a Human or a chefsKnifeAffected class that is not an EntityCreature would fail it. That probably deserves a separate look, but I'm leaving it alone here. No new test is needed. Existing behavior should still hold, meaning creatures keep avoiding knife-holding players.